The reader's title page still resolves its application context through AppHolder. It gets its network services from ServiceLocator and imports BaseObserver from the old app.rx package. The rest of the codebase is consolidating on one base application manager, one API client and a single observer package, so this class no longer lines up with its neighbours. Please bring the title page in line with that setup. The screen-ratio check, the novel-info and comment queries, and the profile line should all come from the shared infrastructure. Behaviour should stay the same, including leaving the profile empty when no application is available.

ReaderTitlePage touches app-wide infrastructure in three ways. It calls AppHolder.getInstance().getApplication() to measure screen height for the 1.8 aspect check and to build the tvProfile string. It calls ServiceLocator.getInstance().create(ReaderApi::class.java) for queryNovelInfoWithRec and queryMoreComments. It also imports BaseObserver from app.rx. Related classes such as StartViewModel, RankPageViewModel, MainViewModel and AdReaderFullView are moving to com.dalreto.base.BaseAppManager, app.network.ApiClient and observer.BaseObserver. Leaving this page on the old types would split the codebase across two holders and two service factories.

The fix is a straight substitution. BaseAppManager.getInstance().getApplication() replaces the AppHolder call in both places, and ApiClient.getInstance().create(ReaderApi::class.java) replaces the ServiceLocator call. The method is still called create, so the call shape stays the same. BaseObserver should come from observer. Some other files go through ioThenMain. Here I keep the existing observeOn(AndroidSchedulers.mainThread()) chains as they are, because changing scheduling isn't the goal. I'm not adding an adapter around the old types either, since the point is to drop them. The other imports, DateUtils, PrefsHelper, StringUtils, ScreenUtils and ServerTime, stay where they are.

There are a few edge cases to watch. The profile uses getApplication()?.run, so it only keeps its empty fallback if BaseAppManager's getApplication() can still return null. That needs a check. The screen-height call passes the application straight into getScreenHeight, so I need to confirm that the nullability matches. The comments path is still gated on PrefsHelper.getBoolean("key_compliant_ad_model") being false, and that gate doesn't change. I should also make sure observer.BaseObserver offers the same constructors and callbacks that the observers in this class rely on.

The best proof is a compile. A useful runtime test is to render the title page with and without the compliant-ad flag. It should confirm that the comment query fires only when the flag is off, and that the novel-info request goes out only when both scoreValid() and popularityValid() are not true.